The call log and the call-details screen both need the friend repository from dependency injection, but its factory does not fit how the rest of the graph is now set up. It refers to the Dagger `Factory` and `DaggerGenerated` types and to `Provider` through unclear packages (`c.n`, `f.b`), and it still expects a `MessagesRepository`, while the repository now works against the message DAO. The factory should build the repository from the same dependency types that the repository and the module bindings use. Then the calls screens can receive it and the graph compiles.

Right now the factory takes five providers: context, user repository, `ChatRepository2`, `ChatRepository3`, and a `MessagesRepository`. Each `get()` builds a new `FriendRepositoryImpl` from them. The static `create` only stores the providers and resolves none of them, and `newInstance` hands already-resolved values straight to the constructor. Its `Factory`, `DaggerGenerated` and `Provider` come from packages whose names are unclear, `c.n` and `f.b`. Those do not line up with the real Dagger and `javax.inject` types that the neighbouring binding modules and the repository class are moving to.

The need comes from the calls work. The app module is about to bind `FriendRepositoryImpl` as `app.chat.repository.UserRepository`, next to the calls paginator and the calls-list interactor. For that to resolve, Dagger has to see a factory whose signature matches the repository's real constructor. The repository's own imports now use `MessageDao` in place of `MessagesRepository`, so its constructor probably takes the DAO. A factory that still asks for `Provider<MessagesRepository>` would then fail to compile against it.

I'll switch the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. I'll change the message dependency type to `MessageDao` everywhere it appears: the field, the constructor, `create` and `newInstance`. I'll keep the field and parameter names, `messagesRepositoryProvider` and `messagesRepository`, as they are. Renaming them would widen the change for no behavioural gain, though the mismatch between name and type is worth tidying later. I'm not touching the construction logic, so `get()` still creates a fresh instance per call and `create` still resolves nothing eagerly.

Other code needs a look as well. `FriendRepositoryImpl`'s constructor has to accept exactly context, user repository, `ChatRepository2`, `ChatRepository3` and `MessageDao`, in that order. Something in the component must provide `MessageDao`, probably from the database module. Any remaining caller of `newInstance` or `create` that passes a `MessagesRepository` has to be updated. The sibling factories and binding modules that still use the unclear packages should also be moved to the real Dagger types, so that one component does not mix two sets of annotations.

A test should pin down a few things. `create` must not call any provider. Each `get()` should call every provider and return a distinct `FriendRepositoryImpl`. The `MessageDao` from its provider should be the one the repository receives. `newInstance` with a null argument should fail, because the repository's constructor rejects nulls. Compiling the Dagger component is itself the main check that the binding of `FriendRepositoryImpl` as the user-info repository resolves.